The server check inside the attestation flow has two faults. If the server call throws, the caller waiting for a root-detection result never gets one and stays suspended. When the server asks for a retry, the retry sends the caller's original retry count instead of the count the server returned. I want a failed call to report a failure result, and retries to carry the server's count forward.

When attestation succeeds, the outer continuation is resumed from a coroutine launched on `CoroutineScope(Dispatchers.IO)`, which calls `runSafetyNetCheckV2Util`. Nothing catches an exception thrown in there. It escapes the `launch`, and the outer continuation `it` is never resumed, so whoever awaits the result hangs. I'll wrap the call in a try/catch and resume with `RootDetectionResult.Failure(RootDetectionFailedCode.SAFETY_NET_CALL_FAILED)`, which reuses an existing failure code. Catching at the call site is simpler than installing a handler on the scope, because the handler has no access to the continuation. One edge case needs a look: if the util resumes `cont` and then throws, resuming again would raise an error. I should confirm the util cannot throw after it resumes.

In the retry branch, the condition compares `body.retryCount` against `body.maxRetryCount ?: 2`, but the recursive call passes the caller's `retryCount`, which starts at 0. So the server never sees the count it sent back. I'll pass `body.retryCount` instead and update the comment to match. Tests should cover two cases: a throwing API service produces the failure result, and a "failed" response with a `retryCount` below the limit leads to a retry request that carries that same count.